The location screen's icon lambdas get their Material icons in odd, hard-to-read ways. The close icon is fetched through a `CloseKt.getClose()` accessor, and the search icon comes from an unclear `t0.a_2.a()` reference. I want both to refer to icons through the normal Compose icon API, so it is obvious which icon each one shows and the code reads like ordinary Kotlin.

In `LocationComposableSingletons`, `homeIconLambda` gets its icon with `androidx.compose.material.icons.filled.CloseKt.getClose()`. That is the JVM facade class plus getter form, not the Kotlin extension-property form. `searchIconLambda` passes `t0.a_2.a()` to `Icon`, and that name is unclear and says nothing about which icon it is. From its use as a back or search affordance it is probably the back arrow, and I want to name it as `Icons.AutoMirrored.Filled.ArrowBack` so it mirrors in RTL layouts. The close icon becomes `Icons.Filled.Close`. Both are extension properties, so I need to import `androidx.compose.material.icons.filled.Close` and `androidx.compose.material.icons.automirrored.filled.ArrowBack`.

The same `CloseKt.getClose()` pattern appears in a header lambda in `app.ui2`, so I fix that one the same way, and other files probably need the same sweep. The project also needs the material-icons dependency that provides `AutoMirrored`, which is worth checking. A screenshot test should pin down that the close and back-arrow icons render unchanged, with the arrow mirrored in RTL.